Notification channel ids and the fire action name are typed out as raw strings at every place that posts a notification or checks an intent action: "lessons_quiet", "planner_quiet", "recask_quiet", "presence_quiet", "changes_quiet", "iserv_quiet", and "app.sydanor.timetable.FIRE". A typo in any of them fails silently. The notification goes to a channel that was never created, or the alarm is ignored. Renaming a channel also means hunting through several files. Every receiver and worker should refer to one shared definition of each channel and action, so they cannot drift apart.

In EventReceiver, onReceive returns early unless the action equals the literal "app.sydanor.timetable.FIRE". It then handles each due op. Remind ops go to "lessons_quiet" when the op has an empty channel and to "planner_quiet" otherwise. The exam check-in uses "planner_quiet", the recorder ask uses "recask_quiet", and the presence prompt calls Notifs.show with "presence_quiet". UntisWorker and IServWorker also hard-code "changes_quiet" and "iserv_quiet". UntisWorker passes the bare "today" as the tab to open. None of these strings is checked against anything. If one differs by a character from the id used where channels are registered, or from the action Scheduler puts on its alarm intent, nothing fails loudly. The notification probably just doesn't show, or the FIRE broadcast is dropped.

I'll let the owners define the values and have callers reference them. Notifs gets CH_LESSONS, CH_PLANNER, CH_RECASK, CH_PRESENCE, CH_CHANGES and CH_ISERV. Scheduler gets ACTION_FIRE and TAB_TODAY. I put the action in Scheduler because Scheduler is probably the class that builds the alarm intent, so sender and receiver share one definition. I considered a separate constants class, but channel ids belong with the code that creates channels. A shared object there could also end up mixing channels, actions and tab names. I'm not touching the ACTION_YES, ACTION_NO and ACTION_CHECKIN_YES constants EventReceiver already has. Only the FIRE action moves into Scheduler, because that intent comes from elsewhere.

The constants must hold exactly the current string values. Android keys user channel settings by id, so changing a value would orphan the channels users have already configured. This is a pure rename and must not change behaviour. The remind branch keeps its rule of an empty channel meaning lessons and anything else meaning planner. The notification ids also stay the same: 7000 plus the hash remainder for check-ins, 8000 for Untis changes, and 5000 and 6000 for IServ. I still need to check where Notifs registers its channels and where Scheduler builds its pending intents. Both should use the new constants too. If they keep their own literals, the drift risk just moves. The "checkin:", "recorder" and open-tab strings passed as targets to showTo stay literal for now, except TAB_TODAY in UntisWorker.

A test should check that every channel id posted to is among the channels Notifs creates. It should also check that an intent built with Scheduler.ACTION_FIRE reaches takeDue in EventReceiver, while an unrelated action returns early. A remind op without a channel should land in CH_LESSONS, and one with a channel in CH_PLANNER.